The runtime transaction event serializer and deserializer are free functions that take the event or message as their first argument. Their siblings, such as the prototype event deserializer and the event-level ones, are extension functions. Callers should use the same receiver style for runtime events so the serde code reads consistently.

Today the event dispatcher calls serializeRuntimeTransactionEvent(this, ctx) and deserializeRuntimeTransactionEvent(runtimeTransactionEvent, ctx). The prototype branch right beside them already uses prototypeTransactionEvent.deserializePrototypeTransactionEvent(ctx), and the outer functions serializeEvent and deserializeEvent are themselves extensions. The runtime pair is the odd one out. I will turn both runtime functions into extensions on their input. One is on RuntimeTransactionEvent for serializing, the other on the protobuf runtime message for deserializing. Both keep the context as the only parameter.

Every call site has to move to the receiver form. That covers this dispatcher and BaseTransactionEventSerde's serializeToMessage and deserialize, which call them with data and message.event. There are probably other callers elsewhere that still need a look. This is a refactor only. The "no runtime event means prototype" fallback and the order of writing the types table stay as they are. Existing round-trip tests for runtime and prototype events should pass unchanged. A round-trip test through the dispatcher for a runtime event is worth keeping to confirm the wiring.